Cache requests and file operations (including moves) run through store.Controller holders, but their load state is never reported. Observers waiting on a holder are not told when a request starts or when its result arrives. Each should go LOADING when it starts and LOADED when done, so observers read fresh results.

This facade already sets session.flow to LoadState.LOADING, and loadBatch subscribes a renderer callback to a flow. It has no entry point for a store.Controller holder. So CacheManager, CacheListener, StateListener and RecordListener would have to call imageloading.ImageLoader directly, or skip the state change. I'll add thin static wrappers. The start of a cache request delegates to imageloading.ImageLoader.track. A cache result and a finished file operation both delegate to register. I keep two separate names for the register case, one for cache results and one for file operations. The behaviour is the same today, but each call site states why it fires, and the two can diverge later without touching callers.

The listeners still need wiring, and that work is not in this file. A moved file carries a source and a target, each with its parent folder, so StateListener may need to mark more than one holder as LOADED. I still need to check what register does for a holder that was never tracked. A test should check three things: a holder reads LOADING after it is prepared, it reads LOADED after either completion call, and an observer subscribed to it runs once loaded.